Parsing a scanned contact QR code crashes in some cases. If the text contains "TEL" without a colon, for example inside an address such as "HOTEL ROAD", extracting the name, organisation or address fails with a string index error. Extracting the address also fails when the phone field comes before the address. Separately, picking an image from storage that cannot be decoded crashes the scan-from-picture flow instead of reporting that no code was found. These cases should return the right field text or a normal failure, not crash.

The field extraction works on content1 with substring bounds. When it looks for the end of a field, it tests content1.contains("TEL") but then uses content1.indexOf("TEL:") as the end. If "TEL" appears only as part of other text, like "HOTEL", the contains test passes but indexOf returns -1. The end bound then becomes -2 and substring throws. The fix for the first case and for "ORG:" is to test for the same token it indexes, "TEL:", so the two always agree.

The "ADR:" case has a second problem. indexOf("TEL:") finds the first occurrence anywhere in the string. If the telephone field comes before the address, the end lands before the start and substring throws again. So I search for "TEL:" starting from the position of "ADR:" and keep that index. If it is positive, I cut there, one character early as before. Otherwise I take the address to the end, minus one, as the existing fallback does. The other cases still assume "TEL:" comes after their start. I am only fixing the address path and the token mismatch here.

In the decode-from-file path, BitmapFactory.decodeFile returns null for files it cannot decode. The next line passes scanBitmap to rgb2YUV and calls getWidth on it, which throws a NullPointerException. I check for null first, send handler message 0 and return. Message 0 is probably the same one the handler treats as a failed scan, but I still need to check that.

Tests should cover content whose address contains "HOTEL" with no "TEL:" field, content with "TEL:" before "ADR:", and choosing a file that is not an image.